The toggle-play method on AudioPlayer misbehaves when it is called with the same source it last played, after something else has changed the player. After stop(), after playing from an asset file descriptor, or after a seek-and-prepare load, calling it again with the previous URL does not reload that source. It tries to pause or resume a player that has been stopped or now holds different audio. Calling it with the last URL should resume or pause only when that URL's audio is still loaded. Otherwise it should load the URL and play it from scratch.

Right now the toggle path decides only from `sourceUrl == source`. If they match, it pauses when `isPlaying` and otherwise resumes, and it never reloads. But `sourceUrl` keeps its value after `stop()`, which the comment says needs a fresh load before playing again. It also keeps its value after the descriptor-based method calls `mediaPlayer.reset()` and loads other audio. So a later toggle with the old URL hits the "same source" branch and calls pause or start on a player that is stopped or holds different data. The other load methods that set `sourceUrl` before `reset()` keep the two in step, but nothing records when they fall out of step.

I'll add a private `sourceLoaded` flag and require it in the toggle comparison. It becomes true wherever `sourceUrl` is assigned as part of loading that URL: the toggle's own load path and the two URL-based prepare/play methods. It becomes false in `stop()`, in the descriptor loader after its reset, and in the seek-on-prepare method. For that seek method I mark it not loaded so the next toggle always reloads. That costs an extra load in the rare case where it loaded the same URL, but it avoids toggling against a player whose source I haven't confirmed. I could instead null out `sourceUrl` in those places. I prefer a separate flag because `sourceUrl` is probably read elsewhere as "what was last requested", and clearing it would change what it reports. I still need to check for other callers and any other places that call `reset()` or `release()`, which would need the flag cleared too.

Tests should pin down these cases. Play X, stop, then toggle X: the player reloads and reports playing, not paused or a failed start. Play X, load a descriptor, then toggle X: the player reloads X. Play X, toggle X, toggle X again: it pauses and then resumes without a reset, so the ordinary toggle behaviour is unchanged.